Garage upgrades are on by default, so on a fresh install players cannot rename carts, set lore or get the customize tools until their garage reaches a certain level. Most servers do not expect that. Customizing should work out of the box, and the garage level locks should apply only when an admin turns on `freecarts.garage.upgrades.enabled` in the config. The tests should match this: plain setups should need no special flag to reach the customize features, and only the tests that cover garage locks should switch upgrades on.

Today the test helper carries a `NO_GARAGE_LOCKS` settings array that sets `freecarts.garage.upgrades.enabled` to false. Nearly every customize, pick, access and admin test starts its host with it, and the test helper's own comment says why: garage upgrades lock renaming and the tools until a garage level. So the shipped default for that key is true. That is why the lore section of this test starts with no arguments and expects the garage to refuse lore until level 3.

I want to flip the default to false, probably in the default config, so upgrades become opt-in. I will delete the constant rather than keep it. Once the default is false, it would only repeat the default, and a leftover name suggesting the locks are on unless suppressed would mislead whoever reads the tests next. I could keep it and invert its meaning, but an explicit key/value pair at the few call sites that want the locks reads more clearly than a named bundle.

Flipping the default also flips every test that relied on it implicitly. In this test class, the lore test's second half must now start with `"freecarts.garage.upgrades.enabled", true` so it still checks the level-3 requirement. The same goes for the rename-refusal test in the cart menu tests, the garage level one-to-four upgrade test, and both host starts in the SQL storage tests that enable the garage. All other starts drop the constant and any static import of it and use plain `TestHost.start()`. One edge case still needs a look: servers whose config file was written under the old default probably keep true, so existing installs may not change until the key is edited. I should check how the config is merged before promising otherwise.

The tests should pin two things. With no settings, an owner can set lore, use the colour and paint tools, and rename through chat with no garage level. With upgrades explicitly on, lore is refused below garage level 3, renaming stays locked until the garage unlocks it, and the level upgrade path still unlocks renaming.